Test classes that share the database disagree about the administrator's password. One test sets admin's password to 'adm1n', and others work around this by reading whatever password is stored and handing it to the workflow engine. Every test should be able to rely on one known admin password, whatever order the tests run in.

The setup in UserAuthorizationServletTest upserts 'admin' with password 'adm1n' and resets it to 'adm1n' on conflict, then signs in with that value. The shared harness setup in Platform inserts admin with no password and does nothing on conflict. So admin's stored password depends on which test ran first. That is why P0010PlannedTasksTest and AcceptActivityTaskTest query usertable and push the result into Shark properties before running. I want one agreed value, 'secret', set in both places, so those lookups can go and the tests stop depending on run order.

In this test I change the upsert, both in the inserted row and in the DO UPDATE clause, and change the login call to 'secret'. The 't_anna' row stays 'anna1'. Platform will now upsert admin to 'secret' as well. The tests that drop the lookup probably need a look at their configured Shark passwords to make sure they line up with 'secret'. The negative case in AcceptActivityTaskTest used 'secret' as its deliberately wrong password, so it has to switch to another value such as 'wrong'. The login test should still confirm that admin signs in without a licence and gets the 'pl' language setting.